In room search, paging stops working properly once the last page has been reached. After a short final page turns off load-more, pulling down to refresh reloads the first page but load-more stays off, so rooms beyond the first page can't be reached again without reopening the screen. An empty page also only shows a toast and leaves load-more on, inviting endless retries. The refresh and load-more indicators should always settle, and each new refresh should re-enable paging.

Today, when a search response succeeds, the code only handles paging when rows come back. It replaces or appends to `mlist`, and if that page had fewer than 10 rows it calls `finishLoadMoreWithNoMoreData`. An empty page shows the "no match" toast and does nothing else. In this success branch, nothing finishes the pull-to-refresh, and a full page of 10 never reports the load-more as done. Whether that happens elsewhere still needs a look. Once the no-more-data state is set, nothing in this branch clears it. So after a refresh the list resets to page 1, but the footer probably still thinks there is nothing more.

I'll move the paging decision out of the "has rows" block so that every successful response ends the same way. On a refresh I call `finishRefresh`. Then, if `data` is null or has fewer than 10 rows, I call `finishLoadMoreWithNoMoreData`. Otherwise I call plain `finishLoadMore`, which I expect clears the no-more-data flag so a fresh first page of 10 reopens paging. This way I don't add a separate reset call on refresh, and the full-page and short-page cases are handled symmetrically. An empty load-more now counts as the last page instead of staying open. `mCurrentPage` still only advances when rows arrive, so the field comment drops "or empty", the local `size` goes away, and the failure branch is left alone.

A test should use more than two pages, such as 23 rooms. It should load 10, then 20, then 23. Then it should drag to refresh, see the list back at 10, and check that load-more works again and brings it to 20.